Tapping an image in a conversation currently hands it off to whatever external app views that link, so the user leaves our app and can only see that one picture. A tap should instead open the app's own image gallery. The gallery should contain every image in the conversation, oldest first, and start on the image that was tapped, so the user can swipe through the conversation's pictures. Videos keep playing through their own handling. The opening should be reported to usage tracking like other gallery visits. A test should cover this.

Right now `imageClicked` in the message list fragment takes the model's `localMediaUri`, or falls back to the message's URL. For `Message.Image` that is the display version's URL, for `Message.ImageDeprecated` it is `imageUrl`, and for `Message.Video` it is the video URI. It then fires an `Intent.ACTION_VIEW`. That sends the user to an outside app with a single item and no way to move to the neighbouring images. The app already has an image gallery destination, and elsewhere it is reached with `ImageGalleryArgs` carrying `GalleryViewModel` items and a start index. Reusing it keeps the behaviour consistent, and it is cheaper than adding an in-app viewer just for messages.

I'll pull the URI resolution out into a private `imageUri()` extension on `MessageViewModel` and leave videos out of it. The doc comment will say a video's own listener plays it, but I still need to confirm that the video row really wires up its own click. From `currentMessageList()` I keep only the models that have an image URI. Before that, I reverse the list with `asReversed()` because the list appears to run newest first, and the gallery should go oldest first. Then I find the tapped model's index. If the model isn't in the list (index -1), for example because the list changed underneath, I return without doing anything and don't guess. Each entry becomes a `GalleryViewModel.Image`. I navigate to `R.id.dest_image_gallery` with the bundle and track `NAVIGATION_VISIT_ASSET_GALLERY` with `isStaged` false and the count. Locally staged media is still picked up through `localMediaUri` first. The `indexOf` relies on model equality, which should be fine for items taken from the same current list.

Dropping the external intent probably leaves the `Intent` and `Uri` imports unused in this fragment, or nearly so. I'll check that and remove them if nothing else uses them.

For the test, in the notifications/jobs test class, I need a backend conversation holding two image messages. The stub only sends text messages, so a small `imageMessage` helper will store a PNG and then, under the stub's lock, set `kind` to "image", clear `text`, and point `imageUrl` at the file. The test opens the conversation and waits until the adapter, cast to `MessageListOwner`, lists both messages. It then clicks `message_image` on the older message's row and asserts that the next started activity is `ImageGalleryActivity`. Finally it builds that activity and checks that the title becomes "1" (the first, oldest image) and that the pager holds 2 items. Together these pin down both the ordering and the membership of the gallery.